Several public fields on the Fish class have names that say something other than what they do, which makes the pond screen hard to follow and easy to misread. `variant` really marks a fish that has already been used for breeding. `canAct` only gates eating. `needsRedraw` actually requests a one-time particle burst. `topBlocked` and `bottomBlocked` read backwards. `fishId`, `hasAction` and `ateRecently` are also misleading. I want each field named for what it really means, everywhere it is used, with no change in behaviour.

In the pond screen, the hybrid-selection loop skips any fish whose `variant` is non-zero. Both breeding result paths set `variant = 1` on both parents, on failure and on success alike. So the field has nothing to do with a colour or species variant. It records that the fish has already been hybridised, and the comment just above the check already calls it "hybridState". Someone reading `variant != 0` next to the stage checks would likely assume it filters a kind of fish, not a used one.

In the pond screen, `canAct` is only read in three places: the pellet-search loop, the overlap check that consumes a pellet, and the branch that consumes the targeted pellet. Each time it decides whether the fish may eat now. `sendEat` clears it, `Fish.update` sets it back when `tick % 10 == 0` and `tick != 0`, and the feed handler sets it to true. It is an eat cooldown, and the name should say so. The comment in the target branch also speaks of a fish that "cannot act", and I'll reword it to talk about eating.

`needsRedraw` has nothing to do with drawing. `Fish.update` sets it once, when `timeLeft` drops below zero and the fish has not yet grown up. The pond then creates one `ParticleBurst` centred on the fish and clears the flag. It is a pending burst request, and the comment above that block should describe it that way.

The feed handler sets `topBlocked` and `bottomBlocked` to true when the fish is no longer hungry, at the same moment it picks a new direction. That reads as "block the fish" when the intent is probably to let it move past the top and bottom limits again. I still need to check the movement code in Fish to confirm which way round it is before I settle the new names. The same clean-up covers several other fields:
- `fishId` is what the cure, sell and breeding actions send to the server, and is probably the fish's slot index.
- `hasAction` is cleared when a speech packet arrives, so it marks a requested speech.
- `ateRecently` latches once `timeLeft` falls below half of `baseTime` while the fish is hungry, so it really means the halfway point was passed.

I'm keeping this a pure rename. I could turn `variant` into a boolean or fold the two edge flags into one field, but that would change types that other code may read or write, probably including packet handling. It would also mix a behaviour change into what should be a reading-clarity fix. Every value stays the same: byte 0 and 1 for the hybrid marker, and the same true/false assignments at the same moments.

The other renames reach beyond this file. CureAction, SellFishAction, ChooseBreedingFishAction and PacketHandler use the old names, and the rest of the project still needs a search for any remaining references, including in Fish itself. Because these are public fields, the compiler will catch any use I miss. No tests are needed beyond a build. A quick check should confirm four things: a fish stays excluded from hybrid selection after both a failed and a successful breed; a fish eats at most once per cooldown window; the growth burst appears exactly once; and the cure, sell and breeding requests still carry the same id as before.